The text editor's font panel has a store button that does nothing: users can't reach the font market from the editor to get more font packs. Tapping it should open the market over the editor with the fonts tab in front. Once the user uses a pack they already have (downloaded), the market should close and leave them on the editor's font panel, where that pack's fonts are listed. Without this, new fonts can only be added from somewhere else, and the user loses the text they are editing.

Today the editor fragment wires up the font panel's font selection, color, and alignment callbacks, but leaves the font selection view's onStoreClicked unset, so the store button is inert. Meanwhile the market host, MainMarketFragment, now accepts a MarketType in newInstance and hands it to MarketFragment, which makes that type's tab the current one. So the editor can ask for MarketType.FONTS directly. I'll set onStoreClicked to replace the editor's containerFontMarket with MainMarketFragment.newInstance(MarketType.FONTS), tagged MainMarketFragment.TAG. I'll do this in childFragmentManager with commitNow, so the market is in place at once. The containerFontMarket view has to be in the editor's layout, which still needs a check.

Getting the result back is the harder part. MainMarketFragment passes a used pack to a MarketDetailListener that is a sibling in its parentFragmentManager. If there is none, it now falls back to its parentFragment. Because I add the market to the editor's child manager, the editor is that parent. The editor has no sibling in that manager that implements the listener, so the fallback fires. That means the editor should implement MarketDetailListener itself, not go through an activity or a callback passed in. In onDetailSelected I'll find the market by its tag, remove it with commitNow, and call textControllerView.selectType(TextControllerType.FONT) so the user lands on the font panel. onDetailAction belongs to the market internally: MainMarketFragment handles it by opening a detail page. Still, the interface needs it, so here it is a no-op.

Edge cases: a second tap on the store replaces rather than stacks, because of replace. If no market is found by tag, removal is simply skipped. Whether the font panel's list refreshes with the new pack's fonts is up to the fonts view model, which still needs a look. A test should check three things. Tapping store puts a MainMarketFragment under the tag, with the fonts tab current. A used font pack removes it and selects the FONT controller type. Locked or detail taps never reach the editor.